IntroActivity no longer builds. It still imports the old generated binding class for the intro layout and the old LifecycleDisposable package, and both have moved in the project's reorganisation. The intro screen needs to compile again against the current binding and rx utility locations.

IntroActivity extends BannerActivity typed on IntroActivityBinding, imported from app.databinding. It reaches the actionNext and actionSkip views through that binding. It also imports LifecycleDisposable from io.brirovan.common.rx.android. The binding class is now generated as ActivityIntroBinding in the databinding package, probably because the layout or its module was renamed. LifecycleDisposable now lives under io.brirovan.common.android.rx, as it does in the other activities and fragments being updated alongside this one. So both old imports fail to resolve.

The fix is to point the imports at the new locations and change the BannerActivity type argument to ActivityIntroBinding. I won't add a typealias or keep a shim for the old name, because every other caller moves to the new packages directly. The binding properties actionNext and actionSkip should keep the same names as long as the layout IDs are unchanged, but that still needs a check. This activity still uses the io.reactivex (RxJava 2) imports, so I'm leaving those alone. A build of this module, plus a launch of the intro screen to confirm the next and skip buttons still bind, is the real test here.